The PlaceReport creator in app.melrorel reads its parcel through helpers with meaningless names: g0.a_2.i0, Z, G, h0 and N. The comments even point at "h0" for unknown ids. Other creators in the project are moving to the SafeParcelReader API. This one should read its parcel through the same descriptively named methods, so the code explains itself and matches its siblings. Decoding behaviour must stay exactly as it is now.

Today createFromParcel gets the end position from g0.a_2.i0. It loops while dataPosition is below end and switches on the low 16 bits of each header. Ids 1 to 4 go to Z for the int and G for the three strings, anything else goes to h0, and N runs at the end. Each of these maps one to one onto a SafeParcelReader method: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The Scope and Status creators make the same mapping, so I'm keeping it consistent. I won't write local wrappers or keep g0.a_2 as an alias. That would just preserve the unclear names.

The loop, the field order, the defaults of 0 and null for absent fields, and the PlaceReport constructor call all stay the same. The only wording change is the comment that names h0 for unrecognised ids. It should name skipUnknownField. I need to add the SafeParcelReader import. Once every creator is moved over, g0.a_2 may have no callers left, but that still needs checking across the project before anything is deleted.

A test should write a PlaceReport with all four fields and read it back. It should also check that an extra unknown id between fields is skipped, and that leaving out a field gives its default.